The end-to-end tests drive the app with a simulated phone, but there is no shared way to sign an account in or to wait until something asynchronous settles. Tests for connecting, locking, requests and group editing need this. Without it each test hand-rolls sleeps, and the results are flaky and repetitive.

Today the Phone test helper starts the app, returns the media player's context and presses keys on the current screen. Signing in, and every other reaction from the server, finishes on another thread. Any new test would have to guess a sleep and hope, or loop on the same condition itself. I want a small polling helper, waitFor, that takes a description and a condition over the AppController. It checks the condition every 50 ms, up to 100 times, so about 5 s. If the condition still fails after that, it throws an AssertionError reading "not " plus the description, so a failing test says what never happened. The condition is a tiny interface, Check, rather than anything fancier, to stay plain Java.

On top of waitFor I add signIn. It sets an Account with password "secret", where the flag chooses between registering a new user and logging in to an existing one. It then re-shows the current screen so the connect starts, and waits for isLoggedIn. The new tests lean on both helpers. The cancel test still drives setAccount itself, because it must catch the connecting dialog before sign-in completes.